The activity opens its config preferences (under mCfgKey) with a bare 0 as the mode in two places, during activation-state setup and when the game is activated. Readers can't tell at a glance what access mode is intended. Make the private-mode intent explicit and readable.

In YYActivity, both the activation-state setup and the activation handler call getSharedPreferences(mCfgKey, 0) and then write through an editor. In the activation handler that write stores mActiveKey as true. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already private. But the bare number hides that intent, invites someone to "tweak" it, and is what lint tends to flag. I'll switch both calls to Context.MODE_PRIVATE. Because the value is unchanged, the same preference file is opened, and existing stored activation flags stay readable.

I'm not adding a helper to share the getSharedPreferences call. It only appears twice, and the goal here is clarity, not restructuring. I need to check that Context is imported in this file. Activity inherits the constant, so using MODE_PRIVATE unqualified would also compile, but the qualified form reads better. There is nothing new for a test to cover beyond confirming that the activation flag still persists and reloads the same way.